The app launcher test saves a screenshot to target/screen.png. When the target directory does not exist yet, for example in a fresh checkout or a run without a prior build, opening the file fails with an IOException. The screenshot should be written regardless, so the test does not break on a missing folder.

AppLauncher prints the view texts, draws the root view into an ARGB_8888 Bitmap, and writes it as PNG through a FileOutputStream opened on the relative path "target/screen.png". FileOutputStream does not create parent directories. If "target" is absent in the working directory, the constructor throws and the whole run fails at the very last step, after the UI has already rendered. A Maven build usually creates target first, but running the test from an IDE or from a different working directory may not.

The fix I want is to create the "target" directory just before opening the stream, using java.io.File.mkdirs. It is a no-op when the directory already exists, and I ignore its boolean result, since the following open will report any real failure with a clearer error. Files.createDirectories would also work, but mkdirs is enough here and needs only the File import. A check worth making is that the test passes after deleting target and that screen.png appears afterwards.